The per-app drm command hides resources from the old DRM manager. Those resources carry no app, and they are listed only when the requested app name matches the single app the framework reports. When the framework reports several apps or none, they can never be listed this way. A user then gets "未找到app … 的drm资源" even though old resources exist. The per-app listing should always include the old manager's resources. The app column should still show the single framework app when there is exactly one, and "N/A" otherwise.

Right now the per-app listing in DrmCommandProvider gathers new-manager resources whose app matches appName. It then adds each old-manager resource only if appName.equalsIgnoreCase(oldDrmAppName()). That helper returns the one name from getSofaFrameworkAppNames() when the set has exactly one entry, and "N/A" in every other case, including when SofaFrameworkHolder.sofaFramework is null. So with several apps, old resources show up only if someone asks for app "N/A", in any letter case. The cause is that the label used for display is also being used as a filter, for resources that have no app of their own.

I'll drop the comparison and add every resource from oldDrmManager.findAllResources() to resList unconditionally. With the filter gone, the helper's only remaining caller is the table row, so I'll fold its logic into the branch that prints an old resource and delete the method. The rule stays the same: "N/A" unless the framework holds exactly one app name. It's now evaluated per old row, which is cheap enough. The two comments need rewording. The one before the loop should say that old resources are added without looking at appName, so the "not found" message appears only when the old manager is empty too. The one in the row branch should explain the app column.

Consequences to keep in mind: in a multi-app process, the same old resources now appear under every app's listing, each labelled "N/A". A misspelled app name no longer yields the not-found hint when old resources exist. Tests should cover three cases. With two framework apps and some old resources, asking for either app lists them with "N/A" in the app column. With one app, the column carries that name. With neither manager holding resources, the not-found message is printed.